The timeline code imports MotorPattern2 under the alias MotorPattern, so one type goes by two names. The drawing code even has to cast its subject with an unchecked cast, and a comment explains that generics are erased. I want the timeline to use the real type name everywhere, with the alias and the cast gone, so readers aren't misled into thinking there are two pattern classes.

In this view, circleWithPatternSubject and circleWithPatternChangedObservable are declared as Subject and Observable of Array<MotorPattern>. MotorPattern is only the import alias for app.vibes.motor.MotorPattern2. The companion TimeLineView imports MotorPattern2 both directly and under the alias. Its draw method takes the subject typed with the alias. It then builds MotorPattern2 values and casts the subject to Subject<Array<MotorPattern2>> under a suppressed UNCHECKED_CAST before calling onNext. Since the alias and the real name are the same type, that cast is only noise. The comment about erasure suggests a mismatch that does not exist.

I'll drop the alias import here and spell MotorPattern2 in both declarations. In the other file I'll do the same, change the draw parameter, and call onNext directly on the passed subject. Keeping the alias and just deleting the cast would also compile, but the dual naming is what caused the confusion. While touching those imports I'll also replace the literal 500/2000 element times with the shared emptyPartElementTime and regularPartElementTime values. I still need to check whether other subscribers refer to the alias.

Behaviour is unchanged, so a test only needs to confirm that subscribers still receive MotorPattern2 arrays when the selected part changes.